The test host that drives the app with simulated remote keys and typing only ever sends input to the top activity. When the app opens a dialog over it, such as the PIN pad on the profile picker, key presses, typed text and backspaces never reach the dialog, so flows like entering a profile PIN cannot be tested. Input should go where a real device sends it: the top visible window. Tests also need to check which screens the app opened, in order, for example that a returning user skips the login screen after the splash.

Today every input entry point in AppHost starts from `current`, the top activity. `press` calls `leaveTouchMode` on that activity and hands the down and up events to `activity.dispatchKeyEvent`. `type` and `erase` look for the focused view under `activity.window.decorView` to get an input connection, and otherwise fall back to key events on the activity. After finished activities are destroyed, `focus` is called on the new top activity's decor view. A dialog has its own window and its own decor view under a separate view root, so none of this reaches it. Keys sent to the activity's window land on views hidden behind the dialog, and `findFocus` on the activity's decor view never finds the dialog's field.

The profile picker shows exactly this. A profile with a PIN opens a pad over the picker, and a test wants to move around the pad with arrows, press OK on digits and then check for "PIN incorect" or reach home. A device's window manager gives key focus to the topmost window, and the host should do the same.

My plan is a `topWindow()` helper. It returns null when there is no current activity. Otherwise it takes the last entry of `rootViews()` that is shown and has a width greater than zero, falling back to the activity's decor view. I expect `rootViews()` lists roots in the order their windows were added, so the last one should be the newest dialog, but I need to confirm that ordering before relying on it. The checks on `isShown` and width skip windows that are dismissed or not yet laid out, so a closed dialog does not take the input. `press`, `type` and `erase` then work on that root view rather than the activity. `leaveTouchMode` and `focus` change to take a root `View` and reach its view root through `root.parent`. The refocus after activities finish uses `topWindow()` too, so a dialog that is still open over the new top activity gets focus in place of its activity.

I could instead look for a Dialog object and call its `dispatchKeyEvent`, but the host would then need to know which dialog belongs to which activity, and popups that are not dialogs would still be missed. Dispatching on the root view is simpler. A decor view should pass the event through its window callback, which is the Dialog for a dialog window and the Activity for the activity window. So BACK should still dismiss a dialog, and with no dialog open the behaviour should stay about the same as sending the key to the activity. I want to confirm that under Robolectric.

The second need is separate. A test of automatic login has to show that saved credentials go from the splash straight to `MainActivity` and never open `LoginScreen`, and that the force-login flag in the logout-guard prefs sends the user to `LoginScreen` first. Asserting on `current` at the end cannot tell whether the login screen was opened and closed on the way. So `start` will append each activity's simple class name to a public `started` list, in order, before building it.

For tests, the profile picker test should exercise the whole PIN pad by arrow keys and OK: a wrong code is refused and the picker stays, and the right code leads to `MainActivity` showing "Acum la TV". The auto-login test should check that `started` has no `LoginScreen` when credentials are saved, and that its first two entries are `SplashActivity` then `LoginScreen` when the guard is set. Existing tests that only type into activity fields should keep working, since the fallback is the same decor view they used before.